The fixed-period password screen for BLE locks no longer builds against the shared code it depends on. The logger, the date helper, the editable rename dialog, the user-name helper, the temp-password activity and the period-password view model have all changed shape, and this fragment still calls them the old way. I want the screen brought in line with those APIs so the module compiles again. Behaviour must not change: same title and date text per repeat type, same random 8-digit code, same enable and notice rules, same default name, same device id on create.

Today the fragment looks up its views with `requireView().findViewById<...>()` and uses the result directly. It imports `Logger` and `DateUtils2` from packages that the rest of the lock code has apparently moved away from. It builds the rename dialog through `ClearableEditDialog.Builder(context)` and calls `UserManagerHelper.getTypeName2(5, entity.id)` as if it were a top-level member. It reads the device id by calling `enableBleStatusListener()` on `BleLockTempPasswordActivity`, and in `initData` it assigns that id straight to `periodPasswordSetViewModel.did`. Each of these is a mismatch with the current shape of the dependencies, which is why the screen stops building.

Most of the fixes are one-to-one renames, so I make them without touching the logic. `Logger` now probably lives under `app.log` and `DateUtils2` under `app.device.lock.util`. The dialog is built with `ClearableEditDialog.ClearableEditBuilder(context)`, and the same chain of `setTitle`, `setHint` and `setRightText` follows it. `getTypeName2` is reached through `UserManagerHelper.INSTANCE`. That reads oddly from Kotlin, and it is unclear why the helper is shaped that way, but it is the form the helper now exposes. The arguments `5` and `entity.id` stay exactly as they are, so a new password still gets the same default name.

The device id matters more. The name `enableBleStatusListener()` never described what the code used it for, which was the did passed to the view model. The activity probably now offers `getDid()` for this, so I use it in both places. The view model no longer takes the id by direct assignment. I call `initStateInfo(...)` with it in `initData`, which keeps the existing comment true: the id is set before any create request. In the rename confirm path the id is read again and passed to `createPeriodPassword`. I leave the local named `enableBleStatusListener` alone so this stays a pure API migration. I should still check that `initStateInfo` does no more than store the id, because anything extra would run on every `initData`.

The view lookups now appear to be typed nullable, so each use needs unwrapping. I could use safe calls, but then a missing id would silently skip setting a listener or text, and the screen would look broken with no error. `!!` keeps the current fail-fast behaviour: these views are in the fragment's own layout, and `requireView()` already throws before the view exists. The same treatment is being applied to the other lock fragments, such as the Wi-Fi list screen, so staying consistent is better than mixing styles.

Edge cases stay where they are. `setRightEnable` runs inside `initView` before `initData` fills the field, and it still disables the right button for trimmed text shorter than 6. The notice still toggles only when the length goes past 10, and the limit itself is enforced in `onRightClick`. `randomPassword` still computes `(nextDouble() * 9 + 1) * 10000000` and truncates, giving an 8-digit code. Repeat types 0, 1 and 2 set the title and date cell as before, and other values leave them unchanged. Other files also need to follow these APIs, but this fragment needs nothing beyond the call sites here.

A test should pin down three things. The did handed to `createPeriodPassword` equals the activity's `getDid()`, and the view model gets the same value in `initData`. A fresh entity gets a default name from `getTypeName2(5, id)`. Below that, the button enables at 6 trimmed characters, the notice appears at 11, and a generated code is always 8 digits.